The generated Kotlin wrapper classes for libmpv structs, such as mpv_event_end_file and mpv_event_hook, have getters that store the jextract accessor's result in a throwaway local named `_res_name` and then return it. The getters behave correctly, but the extra declaration adds noise to every field. That makes the generated output harder to read and review. The getters should return the accessor's value directly, with no change to types or behaviour.

Right now each property getter in mpv_event_end_file (error, playlist_entry_id, playlist_insert_id, playlist_insert_num_entries) is a `run` block. It calls the matching static accessor on gen.libmpv.jextract.mpv_event_end_file with `_jextract_value`, puts the result in `_res_name` with an explicit type (Int or Long), and then returns that local. The local does nothing beyond restating the property type. The same pattern shows up in the other wrappers, and mpv_event_hook.id is one of them. The cause is almost certainly the template that emits these getters, so the fix should go there and the wrappers should be regenerated. Hand-editing single files would just be overwritten on the next regeneration.

Returning the expression directly is safe because the property already declares its type. The compiler still checks that the accessor returns Int or Long, so dropping the typed local loses no type checking. One case needs care: converted types. In mpv_event_hook, id reads a signed Long and exposes it as ULong, so the `.toULong()` call has to stay on the returned expression. The comment there about -1 reading back as 18446744073709551615 has to stay true. Setters stay as they are. For tests, I would pin down that the values read back are unchanged. The clearest case is the ULong round trip: set ULong.MAX_VALUE, then read it back, and it should match. A plain Int or Long field should read back exactly what was set.